The extend-burner screen no longer builds. Its state and item models have renamed fields (colour, subscription status, enabled/loading flags), and the launching activity still passes the burner colour to the ExtendBurner destination under the old argument name. It needs to compile again, with the colour still handed through.

The activity reads the burner id from its intent, erroring if it is missing. It reads the colour with a transparent fallback, then builds Destination.ExtendBurner with that id and the colour as start arguments for a navigation graph built in code. The destination's colour parameter is now called burnerColor, probably to match the naming used across this feature: burnerColor on the UI state, and isEnabled/isLoading on the state and items. That means the named argument `color` no longer resolves. The fix is to pass the same value as `burnerColor`. The intent extra keys and the transparent fallback stay as they are, so callers who launch the activity are unaffected.

I should check the destination declaration and any other call sites that construct ExtendBurner with the old name. A test should confirm that the start destination receives the intent's colour, and transparent when the extra is absent.